The helpers for reading the whole screen, waiting for a text to appear, letting background requests settle, and tapping or long-pressing by visible text only exist inside the home tests' base class. Other screen tests need them too, without extending that class.

Today `screen`, `waitFor`, `settle`, `withText` and the tapping helpers live in HomeTestBase. So this test can only use the few general helpers from Screens, like `click`, `idle`, `next`, `open` and `phoneAt`. If I copied them into each test class, every copy would drift. I would rather move them into Screens, the class that already drives screens under Robolectric, and import them statically here. I'll also rename `withText` to `viewWithText` so the name says it returns a view. I'll pull the looping wait out into a general `idleUntil`, so `waitFor` keeps its cap of 200 rounds and its failure message that includes the latest toast.

HomeTestBase then keeps only what is home-specific: the phone positions, `deviceList` and the place picker. `deviceList` has to declare `throws Exception`, because `tap` now throws Exception. This test class and the other test classes have to swap in the static imports, and this one picks up `longPress`. The tests should show that waiting, settling and tapping by text behave as they did before the move.